The main food activity no longer compiles against the components it uses. The layout binding, the message and full-screen dialogs, the dialog callback interface, the session storage on the repository and the token-generation step have all been renamed to clear names, but the activity still refers to the old ones. The navigation destination listener also needs read access to the activity's drawer toggle, which is private. The activity should build against the new names and expose the toggle read-only. Behaviour must stay the same: drawer setup, the login prompt and the token refresh on start.

Today the activity refers to members that have been renamed elsewhere. It wires the drawer through `binding.drawerCopy` and `binding.navView`. It gives `MessageDialogFragment` a `listener`. It sets `onButtonClick` on the confirmation dialog through a `DialogClickHandler`, and `onContinue` on the full-screen dialog. It checks `viewModel.repository.preferences.getToken()`. It runs token generation through `TokenGenerationLambda`. It also overrides `onShown`, `onLoginClicked` and `onCloseClicked`. None of these names exist any more, so the file does not compile. `NavDestinationListener` now calls `activity.drawerToggle` to set `isDrawerIndicatorEnabled` and `syncState()`, but the activity only has a private `toggle`.

The fix is mostly renaming to match the other files. `drawerCopy` becomes `drawerRoot` in the `AppBarConfiguration`, in the `ActionBarDrawerToggle` constructor and in `addDrawerListener`. `navView` becomes `navigationView` in both `setupWithNavController` and the override of the item-selected listener. The three overrides become `onPrimaryAction`, `onDefaultAction` and `onSecondaryAction`. In `MessageDialogFragment`, `proceed()` calls `dismissListener?.onDefaultAction()` and `callBack()` calls `onSecondaryAction()`, each followed by `dismiss()`. So the login-launch body must move to `onDefaultAction` and the `loginRequired` reset to `onSecondaryAction`. `onPrimaryAction` stays empty, as `onShown` was. I will check that `ActionCallbacks` declares exactly these three names. Swapping the bodies would quietly send a "close" tap to the login screen.

For the toggle, I could make `toggle` public or drop the `lateinit`. A read-only `drawerToggle` property returning `toggle` is smaller. It keeps the assignment private to `onCreate` and gives the listener the name it already uses.

For the confirmation dialog, I replace the numbered handler class with `setCallback { onConfirm?.invoke() }`. `onConfirm` is nullable, so the safe call keeps a null callback harmless. I am not sure the old handler also dismissed the dialog. I need to check whether the dialog closes itself after calling its callback; otherwise a confirm tap would leave it open. The full-screen dialog gets the same `GraphSelectionHandler` under its new property name, `pendingDialog`. For the token, the `liveData` block becomes a plain lambda calling `tokenGeneration(this, model)`. Here `this` is the `LiveDataScope` receiver. The rest stays as it is: cancelling the job under "generateToken", setting `loading.value = true` on the main thread, and combining with `Dispatchers.IO` and `model.exceptionHandler`. The guard now reads `session.getBearerToken() != null`. I should confirm this returns the same stored token the old preferences call did, so the refresh still runs only when a session exists. The `DialogClickHandler` import goes away because nothing uses it.

One edge case is the lateinit behind `drawerToggle`. If the destination listener fires before `toggle` is assigned, the getter throws. The toggle is created after `setupActionBarWithNavController` and the navigation view setup. I should check where the destination listener is registered and make sure it comes after that assignment, not before. The other changed files show `NavigationClickListener` and `ComvivaMainBannerCallback` also moving to `drawerRoot`, `viewModel` and `navController.navigate`. I still need to search for any other callers of the old binding names, or of `getViewModel()`, in files I haven't touched.

Tests should cover the following. Top-level destinations leave the drawer unlocked with the hamburger icon. Other destinations lock it closed and show the back icon. The login sheet's primary button starts `LoginActivity` with CLEAR_TASK and NEW_TASK and clears `loginRequired`. Its secondary button only clears `loginRequired`. The confirm dialog invokes `onConfirm` when one is given and does nothing when it is null. The token refresh starts only when a bearer token is stored.